The battle state fields that hold the saved "go back" request are named pendingRequestId and requestArg1 to requestArg5. The unit hit boxes used in replay mode are named hitAreas2. These names hide what the fields do, so the packet parser, the controller and the canvas are harder to follow. Give them names that say what they are for. Behaviour must not change.

When the parser reads a page, it stores a short command and five ints on the state. Later, goBack in BattleController replays them through sender.dispatchCommand when the command is nonzero, and calls enterMap otherwise. The existing comment "判断是否有返回操作" already calls this a back operation, so pendingRequestId misleads: it is the back command, and its arguments belong with it. I'll rename them backCommand and backArg1 to backArg5. Separately, parseReplay allocates ten HitArea entries into hitAreas2. The canvas fills these with each hero's box, speed and status. The touch handler in replay mode looks them up to set infoPanelUnit. The name hitAreas2 only sets it apart from hitAreas, so I'll rename it unitInfoAreas.

This is a pure rename, and every reader and writer has to move together. That means the parser, the declarations and the reset block in BattleController, the replay touch check, and the drawing code in Game_Canvas. backArg4 and backArg5 are declared away from the other three, and the reset block clears only backCommand and backArg1 to backArg3. I'll leave that as it is rather than mix a behaviour change into a rename. A build plus one back-navigation and one replay tap should confirm that nothing shifted.